The names in the map-area bounds check and the music-toggle path are wrong. The prototype returned by ObjectDefinition.getPrototype is treated as a MapLabel, and its alignment is read through horizontalAnchor and verticalAnchor. The music restart goes through a generic Actions.enable call. These names should say what the code really reads and does, so later work on these paths is not misled.

In the area check, the value from ObjectDefinition.getPrototype is held as a MapLabel. Two switches read horizontalAnchor.id and verticalAnchor.id. Their cases test x against baseX and sizeX, and y against baseY and sizeZ. The same prototype is used in other places, where it gives a sprite through resolve and feeds MapRegion.buildLabelSafe. So it is really a map element definition, and the two fields it exposes are better read through getFrameOffset().mode and getLayerType().plane. I am retyping the local as MapElementDef and going through those accessors. I am keeping the multipliers, the case values and the comparisons exactly as they are, so the x/y bounds logic should not change.

In the listener branch, Actions.enable(TagSet.listener, level, (byte) -11) restarts the music. I am replacing it with MidiManager.startPlayback(TagSet.listener, level), which drops the dummy byte argument. The flag clearing that follows it stays as it is. The callers of the old Actions.enable and MapLabel still need a look. A test should pin down that the bounds check accepts and rejects the same coordinates for each alignment mode as before.